When the batch save cannot set its savepoint, commit or roll back, the exception escapes and leaves the thread's database connection with auto-commit off and never released. Later writes on that connection then misbehave or hang. Whatever goes wrong mid-transaction, the connection should always be put back to auto-commit and ended.

Right now the batch method turns auto-commit off on `conn` and sets a savepoint named `transactionPointName`. It then calls `createOrUpdate` for each item and either rolls back to the savepoint or commits it. Only after that does it call `setAutoCommit(conn, true)` and `endThreadConnection(conn)`. A failure on a single row is caught inside the loop and turned into a rollback, so that path is fine. But `setAutoCommit(conn, false)`, `setSavePoint`, `rollback` and `commit` are all outside any handler. If one of them throws, the two cleanup calls are skipped and the connection stays in manual-commit mode, bound to the thread.

I'll put the transaction work in a try and move the cleanup into a finally. I won't catch and swallow here. Nearby code now tends to throw instead of printing and returning null, so the caller should still see the exception. `isSuccess` stays false unless the commit goes through.

A test should force the savepoint or the commit to fail. It should then check that the exception reaches the caller, that auto-commit is back on, and that a following batch save on the same thread succeeds.